The badge on the menu in CorrectSubjectActivity is handled through a type called a_2 with calls like a(-1), b(3, true), a(12, 15, true) and c(true). Nobody can tell from reading the code what these do, and the comments that refer to c(true) are just as opaque. The badge code should use the library's readable API names, so the activity says what it does: set the number, size the text, offset the badge, hide it. Behaviour must stay the same, and the same cleanup should apply to the other screens that use these libraries.

Today initMenu creates the menu badge once through BadgeViewFactory.createBadge. It then calls a(-1), b(3, true) and a(12, 15, true) on it, and calls c(true) when enabled is false. The caller passes false when correctSubject.getStatus() is 40 or more. The field menuPopup is typed as a_2. None of this reads as intent, so checking that the badge really is hidden at that status means guessing what c means. The fix is to use the badge library's named interface, Badge, with setBadgeNumber, setBadgeTextSize, setGravityOffset and hide. The arguments and their order stay exactly as they are, so behaviour should not change.

I keep the call structure as it is. The badge is still created only when menuPopup is null. It is still hidden only in the !enabled branch, and nothing un-hides it later. The existing comment already records that last point, and I only swap c(true) for hide(true) in the comments so they match. Changing that one-way hide would be a behaviour change and does not belong in this rename.

Other files use the same badge type and a span builder with the same kind of names: CourseExpandListActivity, WebViewActivity, OrderDetailActivity, CourseExpandAdapter. CropActivity has the crop library's listeners and option fields. They all need to move together, or the build breaks wherever the old and new names meet. A test or manual check should confirm three things: the badge shows as a dot (number -1) with the same size and offset, it is hidden when status is 40 or more, and it stays visible below 40.